The settings screen passes bare numbers 0 to 4 to the presenter to choose which choice dialog to open (park monitor, G-sensor, volume, low-voltage protection, low-fps recording). It also maps those same numbers back to list icons when a value comes back. Only a comment ties the two places together, so reordering or adding an item can quietly update the wrong row. Both places should use the presenter's own named setting types, so the pairing is explicit and checked by the compiler. Behaviour should not change.

Today the item click handler in ActivitySettings switches on the clicked icon resource and calls presenter.showChoiseDialog with a literal: 4 for park monitor, 3 for G-sensor, 2 for volume, 1 for low-voltage protection and 0 for low-fps recording. setParamText(String value, int index) reverses this. It switches on the same literals to pick the icon whose row text it updates, and it starts icon at -1 so an unknown index updates nothing. The only thing keeping the two switches in step is a comment that lists the order. That is fragile. Nothing stops someone from editing one side, and a mismatch would put a value on the wrong row with no error.

SettingPresenter already defines named types for these settings: TYPE_LOW_FPS_REC, TYPE_LOW_V_PRO, TYPE_VOLUME, TYPE_GSENSOR and TYPE_PARK_MONITOR. I will use those in both places instead of writing a new set of constants or an enum in the activity. The presenter owns the dialog logic and is probably the one that calls setParamText back, so its constants are the natural shared vocabulary. I will also rename the parameter from index to type and reword both comments to match. The constants are used as case labels, so they must be compile-time int constants, and they are, or this would not build.

Behaviour only stays the same if those constants hold exactly 0 through 4 in the order the old comment gives. I still need to check their values in SettingPresenter. I also need to check that any presenter code that calls setParamText or branches inside showChoiseDialog uses the same constants and not its own literals. The -1 fallback stays as it is. The comment about a type outside 0 to 4 assumes the constants keep those values, so it would need revisiting if they ever change.

A test should confirm that clicking each of the five icons opens the dialog for the matching setting type. It should also confirm that setParamText with each type updates the row with the expected icon, and that an unknown type leaves the list unchanged.